LibraryController no longer builds because the types it depends on have moved or changed shape. The preferences implementation it imports has a new home. The settings, cache, track and preferences APIs it calls now go by different names or take a different form. The controller should compile again against the current APIs while behaving exactly as before: skipping only in offline mode, the same playback delay rules, the same cached, downloaded and stream flags on tracks, and the same reading of the album hint status. It is on the library path, so a broken build blocks everything.

Right now the controller calls `settingsStore.isOfflineMode()` and `settingsStore.getRemainingDelay()`, and `cacheStore.getCachedTrack(id)`. It sets track state through `setCached`, `setDownloaded` and `setAllowStream`, reads `isDownloaded()`, and pulls a `store` off the preferences object whose `serializer.deserialize` it calls. It also imports `preferences.PreferencesRepositoryImpl`. None of that probably lines up with the current dependencies any more. The fix is to follow the new surface: `isOffline()`, `getRewardOfflineRemainingMillis()` and `findMediaUri(id)`. Track state becomes plain property assignments to `isCached`, `isDownloaded` and `allowStream`. The preferences come from `preferences.preferences` and are decoded with `gson.fromJson`.

I want to keep the rest of the file untouched. So rather than renaming the type everywhere, I import `app.device.info.DeviceInfo` under the existing alias `PreferencesRepositoryImpl`. That matches how the file already aliases some of its other imports. Why `DeviceInfo` carries this role is unclear, and I still need to check that it exposes a `preferences` field with `getString` and `gson`. The gson call takes its arguments in the opposite order from `deserialize`: the text comes first, then `Boolean::class.javaObjectType`. I also need to check that `findMediaUri` returns null exactly where `getCachedTrack` did, because `isCached` depends on that null check.

Behaviour must not drift. `allowStream` is still set to false only when `canSkip()` is true and the track is not downloaded, and other tracks keep their value. The delay still resets and returns 0 with an active subscription. Otherwise it returns whatever the renamed getter gives, and I should confirm it is still in milliseconds. Tests should cover several cases. One is `markTracksCached` with cached, uncached and downloaded tracks, both offline and online. Others are `getPlaybackDelay` with and without a subscription, and `getHintStatus` when the stored value is "true", "TRUE", something else, or missing.